Call sites of the DataConvertHelper conversions still read as static-style calls, such as DataConvertHelper.toCreationItem(entity). They should read like the rest of our Kotlin code, with the conversion invoked on the source object itself. Results must stay exactly the same, including paging and like-count handling, so mapping code is shorter and consistent across repositories and managers.

This file calls DataConvertHelper.toCreationItem(it) in two places. One maps the local page fetched with creationDao.getPage(50, offset). The other maps the server list after hasMore is computed as list.size == 50 and before CreationManager.updateSelfCreationLikeNum runs. The helper's conversions are moving to an extension form, so each call becomes it.toCreationItem(). That needs an explicit import of DataConvertHelper.toCreationItem, because members declared inside an object are not in scope just by importing the object. I keep the calls inside the existing map lambdas rather than switching to function references, which keeps the edit minimal.

The same pattern has to change elsewhere. toCommunityItem is used in the detail, batch-publish and follow repositories, including the overload that takes categoryId. toCreationEntity is used in CreationManager with its extra path arguments. Nothing else in the logic should move: the 50-item page size, the hasMore rule and the test-mode like-count bump stay as they are. A test should check that both the local-data path and the network path produce items identical to the ones they produced before.